Several screens for consumable out-storage and return orders decide the type label and whether to show the allocate-asset row by comparing getOutStorageType() against bare 0, 1 and 2. In this signature screen the magic numbers hide what each type means and risk drifting from the other screens. It should read the same named type values the rest of the module uses, with no change in behaviour.

showData() in HcManageOutStorageSignatureActivity checks detail.getOutStorageType() against 0 for the use label and against 1 for the accessory label. The accessory branch also shows lineAllocateAsset and layoutAllocateAsset. Any other value leaves outStorageType empty. A comment elsewhere spells out the meanings (0 use, 1 accessory, 2 repair). Since the project already has a state package next to HcState and SignatureState, I want named constants in a new OutStorageType class there, not per-screen comments or local constants. Then every screen compares against one source. The sibling screens, including the detail, edit, return, refund and return-signature screens, get the same swap. The two detail screens also map 2 to REPAIR_OUT_STORAGE.

This screen handles only use and accessory today, and I keep it that way. I won't add a repair branch, because that would change what is displayed. The constants have to keep the values 0, 1 and 2 and the type getOutStorageType() returns, so that == still compares values. If that holds, the branches act exactly as before. A small test should pin the constants to 0, 1 and 2.